The floating effect class is hard to read because its variable names describe the wrong things. In the drop animation, the variable called `left` holds the floor Y coordinate and `y2` holds the horizontal end point. In `skill`, a capitalised `Left` is actually a random facing value. In `climb`, `startTop` is a vertical speed in pixels per second. The frame-loading code also declares a throwaway local before every field assignment. Please make the names match what the values mean and drop the needless temporaries, with no change to how the sprite moves, faces or animates.

Right now `drop` declares `top`, `left` and `y2`. `left` is set to `frameHeight - effectHeight`, which is the lowest Y the sprite can reach. `top` is the current `layoutParams.y`. `y2` is an X value: the current `layoutParams.x` plus `startLeft * dislodge` scaled by the remaining-fall fraction. A reader sees `ValueAnimator.ofInt(top, left)` and thinks it moves horizontally, when it actually drives the vertical fall. The names mix up both axes, and that is the whole problem here. I plan to call these `startY`, `floorY` and `endX`, so each animator reads as what it is: `startY` to `floorY` for the fall, and `layoutParams.x` to `endX` for the sideways drift. The time fraction stays `(floorY - layoutParams.y) / (frameHeight - effectHeight)`, just under the new name.

In `skill`, the random value from `getNum(1, 3)` feeds only `Math.pow(-1.0, ...)` for `setScaleX`. That value is a facing choice, so `facing` fits. It also stops a capitalised local from looking like a type or constant. I'll update the comment next to it.

`climb` takes `startTop`, but the code multiplies it by `second` to get a Y displacement, and a value of zero stops the frame animation. So it is a speed, and `speedY` says so. The `onAnimationEnd` listener declares its own local with the same name and passes it back into `climb`. I rename that local as well, so the recursion reads the same way in both places. The `-200`, `200` and `0` cases keep their values, and `startLeft` is still captured from the enclosing call as before. Before settling on these names I need to check that `startY`, `floorY`, `endX`, `facing` and `speedY` don't already exist as fields in this class. A new local with one of those names would quietly shadow a field.

In `loadDrawable`, each of the six loops creates `Drawable drawable = Drawable.createFromPath(...)`, then copies it into a field such as `drawableDrop` and adds the field as a frame. The local adds nothing. Assigning `createFromPath` straight to the field gives the same object and the same frame order, which still runs from the last listed file to the first. For `drawableTouch`, the field still ends up holding whatever the final iteration produced. That is the image shown while the sprite is touched, so I keep that comment and move it above the new assignment. The `Drawable` type is still used by those fields, so nothing else needs to change for the types.

I could go further and restructure these methods, for example by pulling the six near-identical loops into one helper or folding the climb switch into a table. I'm choosing not to. This is meant to be a naming pass, and the sibling classes are getting the same kind of cleanup: `i` becomes `direction` in the other effect class, and `animPotion` becomes `poseIndex` in the service. Keeping the work to renames and removing temporaries makes it easy to confirm that nothing behaves differently.

Since nothing is meant to change, a test only has to show that the same values come out. One check is `drop` from y=900 on a 2000 px frame with a 200 px sprite: the vertical animator should run from 900 to 1800, the time fraction should be 0.5, and the set duration should be 2000 ms. The X end point should still be `layoutParams.x + startLeft * dislodge * 0.5`. In `climb`, a speed of -200 for 2 s should end 400 px higher after 2000 ms, and a speed of 0 should leave the climb frames stopped. The loaded animation drawables should keep the same frame counts, order and per-frame durations.